The school report screen opens a Realm instance to look up the GreatSchool record for the current school and never closes it. Each visit leaks a Realm instance. The report should still show the same school data, and the database resources it uses should be released once the lookup is done.

Right now onCreate calls Realm.getDefaultInstance() inside a plain try, queries GreatSchool by schoolId with findFirst, and stores the managed object in greatSchool. The instance is never closed. I can't just add a close, because a managed RealmObject turns invalid once its Realm closes, and the activity reads greatSchool later. So I'll use try-with-resources, which closes the Realm at the end of the block. Inside it I'll detach the result with copyFromRealm, so the activity keeps a plain unmanaged copy. findFirst can return null, and copyFromRealm rejects null, so I'll guard that case and leave greatSchool null. The existing null handling after the empty catch then covers both a missing record and a failure, as before.

Reading fields from an unmanaged copy should behave the same. It probably matters only if something later writes to greatSchool expecting it to persist, and I still need to check that. A test should open the report for a stored id and for an unknown id, then confirm the data shows, no crash happens on null, and no Realm instance is left open.